Callers outside the auto-download controller need the latest episode of several albums at once. They pass a comma-separated list of album ids and want back a comma-joined string in the same order. An album with no tracked entity, or with no known latest episode, should still hold its slot as an empty value so positions line up. Some callers also need the live tracked entity for an aid, not a copy. Separately, the per-album field of reserved episodes has a vague name that is easy to confuse with other episode data. It should say what it holds.

The controller keeps one AutoEntity per album. Each entity has a set of reserved DownloadEpisode objects, a hasReserve/switchOn pair derived from that set, and a latestDate value. The set is currently called episodes. Every reader in this class treats it purely as reservations: the rate check, the reserveName filters, the "has any reserved" test and the filter that lists albums with non-empty sets. The save path also replaces it wholesale with the reserve set. Now that entities also carry latest-episode data, a bare episodes name invites mixing the two up. So I am renaming it to reserveEpisodes. That rename has to happen in AutoEntity itself too, and any other code touching the field needs a look.

The lookup helper findEntityByAid is private. Its doc already says it returns the live entity, so edits change stored state once saved, and that it returns null for an empty aid or no match. Other code probably needs to update an entity in place rather than work on the result of getEntityCopy. So I will make it public rather than add a second accessor. Callers of the public method must understand that they hold shared state and that nothing persists until a save runs.

For the new query I split the input on commas and walk the aids in order. Each aid goes through getEntityCopy, the same path the reserve-id builders use, so the read does not touch live state. I put a separator before every slot except the first, which keeps positions aligned even when a slot is empty. A slot stays empty when the entity is null or its latestDate is null. I considered reusing the existing builders that skip missing entries and trim a trailing comma. They drop positions, though, and that breaks the positional contract callers want.

Several edge cases need attention. String.split drops trailing empty strings, so an input ending in a comma yields fewer slots than commas plus one. Callers that expect a slot per separator should know this. Interior empty aids such as "a,,b" still produce an empty slot, because getEntityCopy probably goes through the lookup that rejects empty aids. A null albumIds argument is not guarded and would throw, so I still need to check whether any caller can pass null. A single aid produces no separator at all.

In the save path, a new entity gets the reserve set added to reserveEpisodes. An existing one gets a fresh HashSet copy, so later changes to the caller's set do not leak in. hasReserve and switchOn are still recomputed from whether reserveEpisodes is empty, and the latest-episodes request and the async save keep their order. The rename must not change any of this, only the field name.

Tests should pin down several things. The new query must keep input order. Slots must be empty for an unknown aid and for an entity with no latestDate, with the separator count still matching (aid count − 1). A single-aid input must give no separator. A trailing comma must behave as split behaves. The reserved-id strings and the list of albums with reservations must come out the same as before the rename. Finally, a mutation made through the now-public lookup must be visible in a later copy after saving.